Accrual order dates show up garbled. Any time other than midnight comes out wrong, and noon loses its time of day. I want midnight shown as the date alone, every other time shown as date plus 24-hour time, and both rendered correctly in the user's time zone.

Today formatDate in AdditionalAccrualOrderFactory checks Calendar.HOUR, which is the 12-hour field, so both 00:00 and 12:00 count as "date only". Noon therefore drops its time. There is a worse problem too. Each branch already calls DateUtils.formatMillis, and the .let then passes that formatted string as the pattern to a second formatMillis call. The output of the first call, something like "05 March 2024", becomes a format pattern. Its letters get read as pattern symbols, so the result is garbage or the call may throw.

I keep the .let and have the branches return only the pattern strings, so formatting runs once. I switch to HOUR_OF_DAY so only 00:00 takes the date-only pattern. The Calendar still uses the default time zone, and that should probably match what DateUtils.formatMillis uses. That needs a check. Tests should cover 00:00 (date only), 12:00 (date and "12:00"), and an afternoon time.